Button labels and other short text across the app are drawn through several different text helpers. This file uses `material.Text.render`, other screens use `app.material.Text.text` or `text.Text.render`/`text.Text.text`, and they all take the same long argument list. Having more than one entry point for the same job makes it unclear which one is correct and lets styling drift between screens. I want every label in this button set ("退出并切换", "取消", "复制链接") to go through the app's single shared text-label component. Each label should keep its current text, color, size and flags.

This class is a `ComposableLambda3` with several branches. Each branch checks the changed mask with `& 17 == 16` and calls `composer.skipToGroupEnd()` when the composer is skipping. Otherwise it draws one label through `Text.render` imported from `material`. Most calls pass only the string, defaults elsewhere, and the masks 6, 0, 131070. The "复制链接" label is the exception: it passes `ThemeColors.onPrimary(composer)` and `TextUnitKt.getSp(13)` with masks 3078, 0, 131058, and its comment explains those bits.

Nothing in these labels renders wrongly. The problem is structural. The same twenty-one-argument text call is reached through several classes under different names and packages, and the sibling files use at least `material.Text`, `app.material.Text` and `text.Text`, with methods called `render` or `text`. The app is moving to one shared label entry point, `app.text.TextLabel.show`, and this file has to follow so that every screen goes through the same place.

I could keep a thin alias in `material.Text` that forwards to the new call. That would leave two ways to do the same thing, which is exactly what I am trying to remove. So in this file I swap the import and rename each call. Every argument stays in the same position, including the Compose changed and default masks. `show` has the same parameter order as the old calls, so the masks keep their meaning, and I must not touch them. If I reordered or dropped any argument, the default-mask bits (131070 versus 131058) would no longer match. That mismatch would silently change which defaults apply, most visibly on the colored 13sp label.

The skip branch and the `Unit.INSTANCE` returns stay unchanged. The three "取消" branches are identical and all move over the same way. Other screens already switch in this same pass, such as ConsentButtons, OrderHistoryContent and SettingsPanel. Any remaining users of the old `Text` classes still need a search before those classes can be deleted. I have not checked whether `material.Text` has callers outside this set.

For testing, a compose UI test on these buttons should confirm that each label still shows its exact string. It should also confirm that "复制链接" keeps the onPrimary color at 13sp while the other labels use inherited defaults. A recomposition check would confirm that the skip path still short-circuits when the mask and skipping conditions hold.